Listing logs fails whenever a log file's name has no dot: matching logs to error logs crashes on it. The listing also breaks when there are no error logs to compare against. Dotless names should be matched by their full name, and the listing should work either way.

In FileSystemLogAccessServiceImpl, the listing code gets all logs from CommandLogUtil.getAllLogs and then gets the error logs from getErrorLogs. It marks a log as having an error when the part of its name before the first dot equals an error log's name. For that it takes logName.indexOf('.') and calls substring(0, dotIndex). If a name has no dot, indexOf returns -1 and substring throws. It also calls errorLogInfos.size() without checking for null. I suspect getErrorLogs can return null, but I still need to check that.

The fix is small and stays in place. I guard the size check with a null test. I only cut the name when dotIndex is zero or more, so a dotless name is compared whole. That is the obvious meaning of "the part before the first dot" when there is no dot. I'll also update the comment that describes the throw. Tests should cover three cases: a dotless log matching an error log of the same name, "run42.log" still matching "run42", and a null error list not throwing.